On the private-room booking screen, a few stale-state problems remain. The drinks grid stays empty until something else fills it. After picking a different room, the time chosen for the old room is still displayed. When no tables are left, a seat picker for an earlier choice can still pop up. Each of these should reflect the current selection.

In onCreate the gvYP grid is looked up but never filled at that point, so the drinks section stays blank on first display. Calling initYinPin right after findViewById fills it immediately. In the room picker's onOptionsSelect, the address text changes and getBoxTimeList is requested for the new room, but tvTime keeps the old value. That old time may not exist for the new room, so I clear it when the room changes and make the user choose again.

In initKWPickerView, when deskNumber is 0 the method clears kwItems, shows a toast and returns, but kwPV still holds the picker from an earlier run. Setting kwPV to null there probably stops the click handler from showing an outdated picker; I still need to check that the handler checks for null. Tests should cover three things: the drinks grid is filled on open, the time is blank after switching rooms, and the seat picker is unavailable when the table count is zero.